Speed tracking goes wrong when GPS fixes come in less than a whole second apart. The time gap is rounded down to whole seconds, so such a pair gives a division by zero and an Infinity or NaN speed that spoils the smoothed speed. Sub-second fixes should give sensible speeds.

In FitnessActivityService the raw speed is the distance between fixes divided by the millisecond gap divided by 1000L, times 3.6. That division is in long arithmetic, so a 500 ms gap becomes 0 seconds. A moving pair then gives Infinity, and a still pair gives 0/0, which is NaN. NaN then passes into smoothedSpeed through the 0.4/0.6 blend, because the rise-limit comparison is false for NaN. Gaps over one second are also truncated, which skews the speed. Dividing by 1000.0F keeps the fractional seconds. It fixes all of these with no special case for short gaps, and 100 m over 2 s still gives 180 km/h.

The test helper fix in RecordingRulesTest takes whole seconds, so it needs a double and a cast when it sets the time. I add a still fix half a second after the last one and assert that smoothedSpeed comes out at 0.288 rather than turning NaN. I still need to check which path in the service keeps that value exactly for a stationary fix.